The exit confirmation dialog in the main screen shows its "Yes" and "Cancel" button labels in the wrong colour instead of black. The labels should appear in the intended black so the buttons are clearly readable when the user is asked whether they want to exit.

When the user backs out of the main activity, a SweetAlertDialog asks "Do you want to exit ?". Its confirm and cancel text colours are set with R.color.black. That value is a resource ID, not a colour. The setters probably expect a resolved ARGB int, so the ID is read as a raw colour value and the labels come out in some unintended shade. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.black), which needs the androidx.core ContextCompat import. I prefer this to getResources().getColor because it handles the theme-aware overloads across API levels without a deprecation warning. Hardcoding Color.BLACK would work too, but it drops the shared colour resource.

Other calls that pass a colour resource ID where a colour int is wanted probably deserve a look as well. A test should open the exit dialog and check that the confirm and cancel button text colours equal the resolved black.